Calls to AppLogging.log in the loading screen pass the log category as a bare number. Every dialog button press and error dialog passes 16, and the Bluetooth screens pass 1. Nobody reading the code can tell what those numbers mean without looking up the logger. It is also easy to pass the wrong category by accident, which would hide GUI events from a filtered log or mix them into the wrong stream. The category should read as a name at every call site, and the logged output and filtering must stay exactly as they are today.

Today LoadingFragment logs every user interaction in its dialogs with AppLogging.log(16, 1, ...). This covers the big loading error dialog, the failed-locate dialog, the no-internet Retry/Disconnect dialog, the OK button that restarts loading at LOADING_STEP_FIRM_DATA, and the Yes/No listeners that either act on the currently used device or set LOADING_STEP_TOOL_MODE. The first argument, 16, appears to be a category meaning "GUI event". The second argument, 1, appears to be a level. Nothing at the call site says so. The same pattern shows up in SettingsMainFragment, DebugFragment and MainMenuFragment, and MapConnectFragment uses 1 as the first argument for its Bluetooth state messages.

The root problem is that the category is a bare literal. Values 1 and 16 look like single bits, so the logger probably treats the category as a mask when deciding what to emit. That guess still needs a look in AppLogging. If it holds, a typo such as 15 or 17 would silently change which streams a message lands in, and no compiler would notice.

My fix is to refer to named integer constants on AppLogging: LOG_GUI for the GUI category and LOG_BLUETOOTH for the Bluetooth one. I must make sure LOG_GUI is exactly 16 and LOG_BLUETOOTH exactly 1, adding them with those values if they are not already defined. That way the compiled behaviour does not move at all. I am choosing constants over an enum or a dedicated logging method per category, such as a logGui helper. Either of those would change the signature of AppLogging.log and force every caller to change shape at once, and it could break any code that combines categories as integers. Constants keep the int signature and let this be a pure readability change.

I leave the second argument, the literal 1, alone. I am not certain what its full range means, and naming it belongs in a separate, deliberate step. The message strings such as "Big error dialog", "Pressed OK", "Pressed Retry", "Pressed Disconnect", "Pressed Yes" and "Pressed No" stay byte for byte the same. Anyone grepping existing logs keeps working. I also do not touch the surrounding dialog logic. Clearing CarDataModel, disconnecting BluetoothControlModel, calling connectionStatusForPeripheral(null, false, false), and the loadManager step changes all stay exactly where they are.

This cannot be a LoadingFragment-only edit, or the codebase ends up half converted. The same 16-to-GUI replacement goes into SettingsMainFragment, DebugFragment and MainMenuFragment. The 1-to-Bluetooth replacement goes into MapConnectFragment's adapter state handling and its device auto-connect branches. I should search the whole project for any remaining AppLogging.log calls with a numeric first argument. I also need to check that each 1 really means Bluetooth in context before mapping it, since a 1 elsewhere could be a different category that happens to share a value.

A test should pin down the values: AppLogging.LOG_GUI equals 16 and AppLogging.LOG_BLUETOOTH equals 1. Any future renumbering would then show up as a deliberate failure rather than a silent change in filtering. If the logger can be observed in tests, a check that a GUI-category message is still emitted under the same filter settings as before would confirm that the visible behaviour is unchanged.